WaitingEvaluation no longer compiles against the shared component library. The text-styling helper and the parameter names of NumberRate and ClickableRatingBar have changed. Update the call sites so the waiting-evaluation card builds again and renders as it did before: the styled title, the small rating with its count, and the large clickable rating bar.

WaitingEvaluation calls primaryAndSecondaryText as a free function that takes title as its first argument. It calls NumberRate with rateSize and rateCount, and ClickableRatingBar with selectedRating, size and selectionChanged. The library now exposes primaryAndSecondaryText as an extension on the full string. ReviewCard already calls it that way, as productFullName.primaryAndSecondaryText(...). NumberRate now takes size and count, and ClickableRatingBar takes rating, ratingSize and onRatingChange, so this file has to follow. I could wrap the new APIs in local shims with the old names, but that would only hide the rename. Updating the call sites directly keeps this file consistent with the others.

Behaviour has to stay exactly the same. The bar still starts at 0F and ignores model.selectedRating. Each pick still calls onClick with model.copy(selectedRating = it). The rating block still appears only when model.rating is non-null, with evaluationCount.safeGetZero() as the count. The argument order for the styled text stays primaryText, textStyle, secondaryText. Any other callers that still use the old names probably need the same update, and I should check for them. A UI test should confirm that tapping a star reports that value through onClick and that the title renders with both styles.